AuthTestHooks looks up the strings for its interactive test dialogs through the StringIds holder class. That covers the dialog title, the connectivity and status messages, and the button labels. The rest of the messenger library is moving to the standard generated Android resource class R, and other fragments are switching to R.string and R.layout at the same time. This class should take its resource IDs from se.evrivik.lib.messenger.R like everything else. It must still build once the old ID holders stop being used, and the dialogs must keep showing the same text and buttons.

AuthTestHooks imports se.evrivik.lib.messenger.StringIds and uses it in three places. showInteractiveDialog fills the FragmentArgTitle and FragmentArgMessage arguments with context.getString. The format string for the title is mfr_auth_config_interactive_dialog_title_fmt. For the message it is either the connectivity or the status message format, picked by whether the dialog is an AuthConnectivityDialog. The status dialog's AlertDialog.Builder sets server-error, unreachable and, for non-MFR_SERVER types, unauthorized button labels. The connectivity dialog sets default and no button labels. Every one of these IDs goes through StringIds.

The need comes from the wider change. MsgDetailsFragment, SendMessageFragment and PickLocation are moving from StringIds/LayoutRes/LayoutIds to R.string and R.layout. That probably means StringIds is being retired or is no longer meant to be used, so leaving this class on it would either break the build or leave one holdout on the old scheme. The simplest consistent step is to import se.evrivik.lib.messenger.R instead of StringIds and write each reference as R.string.<same name>. I keep the resource names exactly as they are so the strings resolve to the same entries. Renaming them or adding a local alias class would just recreate the indirection we are removing.

This class uses only strings, with no layouts, so R.string is the only nested class needed. The ternary in the message lookup still picks between two int IDs, and the builder's setPositiveButton/setNegativeButton overloads still take int resource IDs, so the types don't change. Behaviour stays as it is. In the status dialog, the unauthorized positive button still replaces the server-error positive button for non-MFR servers. That is existing logic and I leave it alone.

I need to confirm that every string name used here exists in the library's resources under that exact name. A missing one would fail at compile time, not at runtime, which is at least easy to spot. The Logger import from se.evrivik.lib.common.log stays as is. Other files in the library that still reference StringIds, LayoutRes or LayoutIds still need a look. In MsgDetailsFragment the R import now appears twice where it replaced two holders. A repeated single-type import is legal Java but worth cleaning up later.

For testing, a check that the interactive dialogs are built with the expected title and message would pin this down. The title should be formatted with callerId, and the message with callerId, type.name() and defaultValue. Each dialog should show its expected button labels, including the unauthorized label only when the server type is not MFR_SERVER. A successful build of the library without StringIds being referenced here is the main guard.